The video player's message handlers dispatch on bare integers such as 100, 103 and 106. The same codes are declared as named constants in PlayView, but those constants are private, so the handlers can't use them. This makes the handlers hard to read and easy to break: if a code is renumbered in one place, the others silently go out of sync. The handlers should refer to the same named message codes that the view uses, so that every user of a code agrees on its value.

PlayView declares its handler message codes as private static final ints, from PLAY_ERROR = 100 through PLAY_NET_ERROR = 110. Because they are private, VideoPlayerHandler, a separate class holding a weak reference to PlayActivity, can't reach them. It therefore switches on literal 100…110 and passes literals to removeMessages and sendEmptyMessageDelayed. The handler in SimplePlayView does the same with 100, 101, 102, 103, 104, 106 and 110. Nothing ties those numbers to PlayView's declarations beyond coincidence. A reader has to map 106 to the fake load-rate ticker and 108 to hiding the like view by hand.

I'll relax the modifiers to package-private rather than public. That is enough for a handler in the same package and doesn't widen the surface further. VideoPlayerHandler then qualifies each code as PlayView.PLAY_ERROR and so on. SimplePlayView's handler uses the unqualified names. It probably has its own fields with those names, or inherits them some other way, and that still needs a look so the values really match 100–110. The values themselves stay the same, so message dispatch behaviour is unchanged. Since they remain compile-time constants, they are still valid case labels. I should search the rest of the project for other raw 100–110 message literals that the same codes cover, and confirm VideoPlayerHandler shares PlayView's package. A useful check is that each message code sent, for example PLAY_WHAT_UPDATE with its 1000 ms repeat, still reaches the same branch as before.